When the web page screen is recreated, for example on rotation or after the process restores it, it should keep showing the page it was opened with. It should not finish itself or show the "加载出错" error toast, because the user simply loses the page they were reading.

The existing test shows that WebActivity finishes and toasts "加载出错" when it is built without a page, so it checks its launch input in onCreate. After a recreate, the page is probably not read back from the intent or from saved state, or a field set on first start is gone. The new instance then treats itself as launched with nothing and closes. I want the page to survive recreation, either by reading it again from the launching intent each time or by saving it in onSaveInstanceState. I should keep the existing missing-page path as it is, and I still need to look at how WebActivity.start passes the title and URL.

The test starts the screen through WebActivity.start with a host activity and a local asset page. It sets it up from the started intent, then recreates it. It then checks that the new instance is not finishing and that its WebView last loaded the same URL. The other screens being hardened against recreation and stale callbacks follow the same theme.